The passkey prompt card in PasskeyComposables still uses a string resource type and accessor that no longer match the shared string resources the rest of the app now uses. Bring it in line so it builds and keeps showing the same passkey prompt text.

Right now the prompt card branch reads StringResources.passkeyPromptText, casts the value to resources.StringResource, wraps it with ResourceRefs.of, and passes it to UiKit.promptCard. Other call sites have moved to the z_2 resource type, with casts such as (z_2) StringResources.resource12.getValue(), and their accessors have been renamed. This file is now the odd one out. If getValue() hands back a z_2, the old cast either fails to compile or throws at runtime. Keeping a separate StringResource type with an adapter would leave two resource types side by side. So I'll switch the import to zg.z_2 and read the accessor that now carries the passkey prompt text, which I believe is resource66. The names are unclear, so I need to confirm it resolves to the same wording. I also need to check that ResourceRefs.of accepts z_2 and that nothing else in the file still uses the old import.

The rest of the call stays as it is. That covers the full-width modifier, the padding arguments, the null slot, and the change-flag arithmetic dirty >> 3 & 0x7e with default mask 16. A test should check that the card renders the expected prompt text and that onCreatePasskey and onHowPasskeysWork still reach their handlers.